The indicator panel binding no longer matches the view models it reads from. `QuoteViewModel` and `KViewModel` have had their observable members renamed, and the router and click handler have new entry points. The binding still reaches for the old names, so it no longer builds. Many sibling bindings have the same problem.

What's wanted is for the panel to bind to the members the view models expose today, with no change in behaviour:

- the K-line view still gets its data provider and indicator data;
- the visibility and text toggles still track the same observables;
- the ad item still opens its link;
- the layer click still reaches the view model.

Right now `IndicatorPanelBinding` reads a long list of members by their old names:
- from `quoteViewModel`: `crossProvider` and `flagThree`;
- from `kViewModel`: `layoutMode`, `flagOne`, `detailColumns`, `flagTwo`, `adEnabled`, `kIndData`, `adVisible`, `flagFive` and `flagFour`.

It also routes the ad click through `AppRouter.open` and the layer click through `kViewModel.onLayerClick()`. Those members have moved to new names on the model side. Sibling bindings in the same module are being repointed the same way, for example `Fs5Binding` now reads `quoteViewModel.pageConfig`. So every read here is stale and the class does not compile.

The fix is to repoint each access at its current member:
- `crossProvider` → `pageConfig`
- `layoutMode` → `selectedGroup`
- `flagOne` → `emptyState`
- `detailColumns` → `navCount`
- `flagTwo` → `loading`
- `adEnabled` → `isLandscape`
- `kIndData` → `klineData`
- `adVisible` → `popVisible`
- `flagFive` → `subIndShown`
- `flagFour` → `mainIndShown`
- `flagThree` → `tipVisible`
- `AppRouter.open` → `AppRouter.openUri`
- `onLayerClick()` → `e()`, whose name is unclear but which is the handler now exposed.

The binding code itself could suggest another route: rename the local variables, such as `adEnabledField` and `flagFiveField`, and the nearby comments to match. I'm leaving them alone. They are local names only, and keeping them limits the edit to the member references that actually broke. That keeps the dirty-flag masks and registration slots easy to check against what was there before. One comment still says `adEnabled` where the member is now `isLandscape`. That is stale wording but harmless.

The part that needs care is consistency across repeated reads. The `isLandscape` field is fetched in three separate branches: under mask `0x38042`, under `0x80000`, and again under `0x20000000000`, where `textC` depends on it. Each of those calls `updateRegistration(6, ...)`. `subIndShown` is fetched twice and registered in slot 12. If any one of those reads kept the old name, or pointed at a different field, the same slot would be registered against different observables depending on which flag fired. That would give flickering listeners. Every duplicate has to move together.

I also need to check types. The locals are declared as follows, so each new member must match:
- `TrendDataStore` for `pageConfig`;
- `ObservableInt` for `selectedGroup` and `navCount`;
- `ObservableBoolean` for `emptyState`, `loading`, `mainIndShown` and `tipVisible`;
- `ObservableField<KIndData>` for `klineData`;
- `ObservableField<Boolean>` for `popVisible`.

`emptyState` is an `ObservableInt` in several other view models, so whether `KViewModel.emptyState` is really boolean needs a look before relying on it. Similarly, `AppRouter.openUri` must accept the `linkUrl` type carried by `CombineAdData.AdItem`. I also need to confirm that `e()` on `KViewModel` is the same layer-click action and not some unrelated method.

The remaining bindings in the module have the same kind of breakage and must be updated alongside this one, or the build stays red. As for tests, compilation is the first gate. Beyond that, a binding test should pin down the following, with the null view-model cases still passing null through as before:
- setting `isLandscape`, `subIndShown` and `mainIndShown` on a `KViewModel` drives the same view visibilities and text as the old flags did;
- replacing the view model moves the slot 6 and slot 12 registrations to the new object;
- a click at index 2 invokes the view model's layer handler;
- the ad click opens the item's `linkUrl`.